The wall switch settings screen misbehaves in two ways. Opened with no switch identifier, it keeps going without a switch and can crash later. Saving new bulbs for one channel can also overwrite other channels whose stored bulb list happens to be the same array object. Each channel's bulbs should be edited on their own, and the screen should close when no switch is found.

In onCreate, wallSwitch is looked up only when the identifier extra is non-empty, and the finish-and-return happens only inside that branch. So a missing or empty identifier leaves wallSwitch null while the adapter and views get set up. Later code probably dereferences wallSwitch, for example triggable_bulb_ids in the result handling. I'll move the null check out of the branch so that an empty identifier and an unknown one both close the screen before any view exists. The comment above it needs updating to match.

For the bulb selection, the code calls Collections.replaceAll with the selected channel's current array as the old value. Arrays compare by reference, so every entry that is the same array object gets replaced, and not only the selected channel's. If channels share one array instance, editing one channel silently changes the others. Writing with set at selectedChannel touches only that index, which is the intent. A test should pin down that the activity finishes with no identifier, and that two channels sharing an array stay independent after one is edited.